The product marshaller and its sibling marshallers are written against short, opaque Apollo type and method names (c.a.a.a.p, c.a.a.a.r, a(...)). Move them onto the named Apollo API so the code is readable, consistent with the rest of the GraphQL layer, and still writes the same Product fields.

ObjectDataMarshaller currently implements c.a.a.a.p and overrides a(c.a.a.a.r). It writes ProductQuery.Product's typename and then its name by calling writer.a with indexes 0 and 1 of Product.RESPONSE_FIELDS. Those names say nothing about intent. The other marshallers, and the query classes such as VolumeRangesQuery, are moving to the named API together, so this class has to follow. I make it implement com.apollographql.apollo.api.ResponseFieldMarshaller and override marshal(ResponseWriter). Both values are strings, so writeString is the right typed call, not a generic write.

The field array reference becomes Product.FIELDS, which means ProductQuery.Product probably needs to expose that name. I still need to confirm this, because naming is mixed elsewhere: FieldsMarshaller moves to RESPONSE_FIELDS while Range and OrderFragment use FIELDS. The index order (0 is typename, 1 is name) must stay paired with the array's order. A test should marshal a Product and check that the typename and name values land under the right fields.